The view-binding class for the bottom chip fragment names its constructor parameters and the locals in its static binding method with an unclear `_2` suffix. Examples are headerText_2, microLoader_2 and securedByDortarix_2. They don't match the fields they fill, which makes the class harder to read and search. The wanted outcome is that every parameter and local takes the plain name of its field. Behaviour must not change. The other binding classes in the project, such as the OTP and challenge bindings, should read the same way.

Right now FragmentBottomChipBinding's private constructor takes headerText_2, microLoader_2 and securedByDortarix_2 and assigns them to headerText, microLoader and securedByDortarix. The bind method has a labelled missingId block. In it, each id is set in turn, the child view is found with ViewBindings.findChildViewById into a `_2` local, and the block breaks out on null. The three views are then passed to the constructor. Once the block is broken out of, the resource name for the id still set is resolved and a NullPointerException is thrown. The suffix adds nothing, and I can't tell why it was chosen.

I'm renaming to the field names, because the constructor already assigns with `this.`, so parameters that shadow the fields are harmless and idiomatic. The static method has no fields in scope that would clash with locals, so dropping the suffix there is fine too. Another option would be to prefix or rename the fields, but fields are public API used by callers, so only the private parameters and locals change. The lookup order, the `id` tracking, the null checks, the LinearLayout cast and the error message all stay as they are.

The same rename applies to FragmentAutoReadOtpBinding and ActivityChallengeBinding, which have many more parameters. There I need to check every assignment pairs with the matching parameter, because a slip would silently swap views of the same type. A test should inflate each layout and check that each field is the view with the expected id. It should also check that a layout missing one id still throws with that id's resource name.